DataService has gathered a set of alias methods that do the same thing under different names. Examples are getFrame next to getMainFrame, three border helpers that each build a titled border, and getDialogFactory and getReportFactory both returning the dialog registry. Others are getUserInfo, getGroup, getItemByName and findById. Callers pick names at random, so the API is hard to read and search. The goal is one name per operation, with every caller moved to it and behaviour left unchanged. The narration lookup should also say what it looks up, instead of the generic getRecord.

Right now DataService exposes several pairs and triples of methods where one simply forwards to another. getFrame returns getMainFrame(). createTitleBorder and createTitledBorder both call createBorder, which calls BorderFactory.createTitledBorder. getDialogFactory and getReportFactory return the same dialogs field as getDialogs. getUserInfo returns getCompany(), and getItemGroup(long) delegates to getGroup. getItemByName delegates to getItem(String), and findById forwards to getMaster. None of them adds any logic, so the only cost of removing them is updating callers. I keep the most descriptive name in each family: getMainFrame, createTitledBorder, getDialogs, getCompany, getItemGroup, getItem and getMaster. Wherever a kept method used to delegate, its body now holds the real work, so getItemGroup reads from getGroupsById() directly and createTitledBorder calls BorderFactory itself.

getRecord only ever fetches a "NARRATION" record, so I rename it to getNarration rather than keep a vague name beside it. The internal helper k(long) also used getGroup, so it switches to getItemGroup. Its null check on the group stays as it is.

Every outside caller has to move too. OrderListPresenter, AccountSummaryPanel and the voucher listener use getGroup. ItemTrackTopComponent and CostEntryDialog use getItemByName. Several report panels use createBorder or createTitleBorder. PaymentPanel uses getFrame and getRecord, ConsumptionTableModel uses findById, and CommissionRateAction uses getReportFactory. Any caller I miss will show up as a compile error, which is the main check here. There are probably more callers in files I haven't gone through yet, so a full build is the real test. Beyond that, a light test could check that getItemGroup(id) and getItem(name) return the same objects as before, and that createTitledBorder still produces a titled border with the given text.